The scrolling background layer no longer fits the rest of the game code. It still reaches the map, the background image and the draw call through older access paths, while other classes such as the tile map now go through the shared game state's world and draw with `Graphics.drawRotated`. It also writes to a per-tile draw position it never declares. The layer should build and draw the parallax background from the same world and renderer as everything else, so the background scrolls in step with the map.

Right now `ScrollingLayer` builds a single-tile list from `GameState.current.assets.backgroundImage` after resizing with `ArrayUtil.resize`. It computes the parallax shift from `GameState.current.map.pixelWidth`, clamping it at 0 for maps narrower than the screen. It draws each tile with `Graphics.drawImage`. The draw loop assigns `this.x` and reads `this.y`, but the class declares neither. The surrounding code has moved on: `TileMap` now stores itself in `GameState.gameState.world`, and the other classes read the world from there and draw through `Graphics.drawRotated`. So this layer is the odd one out and probably does not compile.

I'll give the class two int fields, `x` and `y`, for the draw position of the current tile. I'll point it at `GameState.gameState.world` for the map width and at `GameState.gameState.worldRenderer.background` for the image. I'll switch to `ArrayUtil.resizeArray` and `Graphics.drawRotated`, keeping the same arguments. I'm not rethinking the parallax math: the shift formula and its clamp at 0 stay as they are, and so does the tile width/height scaling by `TileMap.cellScale`. That keeps this a pure alignment change. I still need to check that `resizeArray` and `worldRenderer.background` exist with the signatures I'm assuming, and that `drawRotated` takes the draw mode in the same position `drawImage` did.

`y` starts at 0. Whether anything other than the draw loop sets it needs a look, since the layer draws at that height. A test should confirm that the layer builds with one background tile. It should check that the shift stays 0 when the world's pixel width does not exceed the screen width. It should also check that each tile draws at `tileIndex * tileWidth - drawX`.